The topic list adapter no longer builds against the family's shared application base. It still asks about "two-pane" mode and "unlocked" topics, and the base no longer answers those questions under those names. It should use the base's current terms so the topic list works again.

The adapter greys the current row only when `position` equals `argomenti.positionToGrey` and `isTwoPane()` holds. For each topic it checks `isTopicUnlocked(topicId)`. An open topic gets the arrow icon and `itemListener`. Any other topic is shown selected with a lock and the shared locked-click listener. The application base now offers `isTablet()` instead of a two-pane query, and `isTopicEnabled(id)` as the single way to decide topic access. So both calls have to move over. `isTablet()` tests `smallestScreenWidthDp >= 600`, and the comment saying grey marks the row "only in the two-pane layout" should still hold on those devices.

I am only renaming the calls. I am not adding wrappers in the base, because the menu adapter, the menu click listener, `FragmentArgomenti2`, `FragmentScheda` and `SearchFragment` are moving to the same two methods. Keeping one vocabulary is better than keeping aliases. A test should pin down two things. The grey colour appears only on a tablet-width configuration at the matching position. A topic the base reports as not enabled gets the lock treatment rather than `itemListener`.